Clean up a few spots in the bill-conversion quote plugin where single-use local variables add noise and where a variable name misleads: in the price-field setup, the variable holding only the first result field is called `resultFields`. The wanted outcome is clearer code with behaviour exactly as it is now. The point is to make the quote logic easier to read and maintain.

Three spots are worth touching. In the header-mode branch, a local `bill1` is fetched from `pkToBill` only to be passed straight into `setPriceValue`. When the price position is worked out, `resultTotalFields.get(0)` is stored in `resultFields`. That plural name suggests a collection, but it holds one string whose split-on-`SPLIT_DONT` length decides between `HEAD_FLAG` and `ENTRY_FLAG`. In the entry-mode loop, a temporary `r` exists only to be split. None of this is wrong, but it slows down reading code that is already dense.

I'm keeping this purely cosmetic. I'll inline `pkToBill.get(billID)` into the `setPriceValue` call, rename `resultFields` to `firstField` so the name says what it holds, and split `resultTotalFields.get(i)` directly. Evaluation order and null behaviour stay the same, because each expression is still evaluated once at the same point. I'm deliberately not touching the TODO about validating the price scheme, or the way `schemeEntry` is overwritten on each loop pass. Those would change behaviour and belong in their own change. No other file needs updating. Existing conversion tests, if there are any, should pass unchanged. A quick check that header and entry price positions still resolve the same way is enough.